During a call, when one side turns their camera on or off, the other side is never told, so the remote video view stays stale or blank. Users in a call need to see the peer's camera turning on and off, with the usual video-available and first-frame callbacks firing, so the UI can show or hide the remote view correctly.

The signalling handler switches on the "cmd" field of incoming IM custom messages: invite, accept, reject, busy, cancel and hangup. On accept it records the sender in mJoinedUsers, fires onUserEnter and calls remoteMediaAvailable for the call type. After that, nothing reports a change in a peer's camera mid-call, so delegates never learn that video started or stopped. I'll add a new "video" command carrying a boolean "on". On receipt I dispatch onUserVideoAvailable(from, on) and, when on is true, also onFirstVideoFrame so UIs that wait for a first frame reveal the view. Going through dispatch keeps the existing guarantees: main thread, delegates in the order they were added. A missing "on" reads as false via optBoolean, which safely means camera off. I'll update the class comment to document the new command.

The sending side, wherever camera toggling lives, probably also needs to emit this message, and that still needs a look. A test should check that "on":true yields the available callback and then the first-frame callback, and that "on":false yields only the unavailable callback.